Pausing the live view is supposed to record the bytes streamed since the last save into this session's flow and into the day, month and history totals. Today the amount saved on a later pause can carry over bytes that were already saved, so the traffic totals climb faster than the data actually received. After a resume and another pause, only what the restarted stream sent should be added. The totals must match real usage because users rely on them to track data consumption. The low-memory check that stops the playing window should keep working alongside this.

In LiveActivity, the routine that gathers traffic walks the players list and reads each player's interval bytes. Reading resets a player's counter, so one interval is taken only once from each player. The sum goes into the field flowBytes, but nothing clears that field before the loop starts. Each call therefore adds the new interval on top of the previous total. The next save then probably writes the earlier bytes into the day, month and history figures a second time. The per-player reset is correct. The fault is the accumulator that lives across calls.

The fix is to set flowBytes to zero right after the player count is taken and before the loop. The field then holds only the current interval. I could reset it after the value is saved instead, but the saving side may be reached from more than one place, so that is harder to keep right. Clearing it where the sum is built keeps the rule in one spot. The existing comment notes that every list entry must be non-null here, and I leave that assumption as it is. I still need to check whether any other code reads flowBytes between collections and expects the running value. If so, it would need its own total.

The test in LiveActivityTest should start a camera and let it stream for a moment, then pause. It should check that this-time flow is more than a quarter of RtspClient.BYTES_PER_SECOND and that the day, month and history flows each equal it. After a resume and a second pause, history must stay under twice the first amount. That fails if the first bytes are counted again. The same test can then resume, report available memory as 50 MB through the shadow ActivityManager, and advance the main looper 10 seconds. It should then see the out_of_merrory toast and window 0 no longer locked.